The chat screen's list adapter field is called `messageBean`, but it holds a `DialogueAdapter`, not a bean or a message. That misleads anyone reading the chat activity, its send and history callbacks, or the tests that drive the chat. The field should be renamed so its name says it is the message list adapter. The rename must not change behaviour: the chat still loads history, appends sent messages and scrolls to the bottom, and the notice tests keep passing.

In `LiaoTianJiLuAcitvity` the package-private field `messageBean` holds the `DialogueAdapter` behind `listView`. `ChatHistoryCallback` creates it from the reversed `owner.messages`, sets it on the list view and scrolls to the last item. `ChatSendCallback` calls `setItems` on it and scrolls again, but only when messages is non-empty. The name suggests a data object, so every call like `messageBean.getView(...)` or `messageBean.getCount()` reads wrongly. I am renaming it to `messageAdapter`, which describes what it is. Changing the type or wrapping it in a getter would be a larger change than the problem needs.

Because the field is package-private and not private, the callbacks and the test use it directly. Each of them has to change along with the declaration. The same goes for any other class in the package that touches it, which still needs a search to confirm. In the test, `openChat` waits until the adapter field is non-null, which is how it knows the history callback has run. `bubbles` goes through the adapter's `getCount` and `getView` to read rows. The send test waits for the count to reach 4. The refused-send test checks it stays at 3. These counts and conditions stay exactly as they are. Only the identifier changes.

No new test is needed. The existing `NoticeTest` cases already cover the adapter being created, read and updated after send and after refusal. If they compile and pass under the new name, that shows the rename left behaviour unchanged.